The EMF implementation classes in the queryspec model identify their structural features by bare integers. This is true for the string-to-string map entry and also for the query property, depth set expression and member selection completion classes. Notifications, eGet, eSet, eUnset and eIsSet all use literal 0 and 1. Nothing ties these numbers to the package's feature IDs. If the model changes or a supertype gains a feature, the dispatch can silently go to the wrong attribute. The numbers also make the code hard to read. I want each feature referenced by its named package constant, with behavior otherwise unchanged.

In EStringToStringMapEntryImpl, setTypedKey fires an ENotificationImpl with feature ID 0 and setTypedValue fires one with 1. eGet, eSet, eUnset and eIsSet switch on those same literals to reach getTypedKey/setTypedKey, getTypedValue/setTypedValue and the KEY_EDEFAULT/VALUE_EDEFAULT comparisons. The logic is correct only as long as the key really is feature 0 and the value feature 1 in the package metadata. The code itself never says so. A reader cannot tell which number means what without opening the package. Renumbering the features, for example by adding or reordering them, would leave these switches quietly out of date instead of failing to compile.

The fix is to use the feature ID constants the package interface provides, QueryspecPackage.ESTRING_TO_STRING_MAP_ENTRY__KEY and ESTRING_TO_STRING_MAP_ENTRY__VALUE, in every place that now hardcodes 0 or 1. This follows standard EMF generated-code style, so the switches and notifications stay in step with the package. I considered resolving features through eClass() or the EStructuralFeature objects at runtime. That would be heavier and would not match the int-based switch the framework expects here. The constants are compile-time ints and can sit directly in case labels. I am assuming they exist with exactly these names and resolve to 0 and 1 for this class. That still needs a check against the package interface. Any other value would change which branch handles which feature.

The same problem exists in the sibling classes, so I am fixing them together for consistency. QueryPropertyImpl uses 0 for activated. IntQueryPropertyImpl and BooleanQueryPropertyImpl use 1 for their value, which probably follows the inherited activated feature. DepthSetExpressionImpl uses 1 for maxLevelOrdinal. MemberSelectionCompletionImpl uses 0 for relativeDepth. Each one gets its corresponding QueryspecPackage constant. Subclass IDs have to account for inherited features, and that is exactly why literals are fragile there. Unmatched IDs keep falling through to the super calls, and that fallback does not change.

The behavior should stay identical, so a test should pin that down. It should set key and value on a map entry and assert that the notifications carry the package feature IDs. It should check that eGet and eSet through those IDs reach the right field, and that eUnset restores the defaults while eIsSet reports false afterward. A similar check belongs on one subclass, such as the int query property, to confirm that activated and value still dispatch to separate fields.